Marshalling and unmarshalling of an EsitoFornitura in EsitoFornituraEditor depend on the JVM's default charset. The XML declares ISO-8859-1, yet the bytes are turned into a String, and the String back into bytes, with whatever charset the platform uses. On a UTF-8 default, accented characters get corrupted. The XML round-trip should keep non-ASCII text intact on any platform.

Today the marshalling method sets JAXB_ENCODING to "ISO-8859-1" and writes into a ByteArrayOutputStream. It then calls new String(os.toByteArray()), which decodes with the default charset, so on a UTF-8 JVM Latin-1 bytes such as accented vowels come out as replacement characters. The unmarshal path repeats the mismatch: it wraps content.getBytes() in a ByteArrayInputStream. Those bytes use the default charset, but the parser trusts the ISO-8859-1 declaration in the prolog, so the text gets misread a second time.

For output, I'll pass StandardCharsets.ISO_8859_1 to the String constructor so decoding matches the declared encoding. For input, I'd rather not pick a charset for getBytes. Unmarshalling from a StringReader hands the parser characters directly, so the declared encoding no longer matters. That also works for content that did not come from this class or declares some other encoding. I'll check that the unmarshal call accepts a Reader and that nothing else uses `is` as an InputStream. I'll also update the comment that describes the old mismatch. A test should round-trip an object holding accented text and compare it field for field. It should run with a UTF-8 default, for example with -Dfile.encoding=UTF-8.